In the theme store grid, download buttons sometimes show the "downloaded" image and stay disabled on themes that are not downloaded. This happens after scrolling, because grid cells are reused. Each button should reflect its own theme's state. The size label also shows the wrong fractional part: the digit after the point is not a real tenth of a MB. It should show the correct tenth.

StoreAdapter recycles grid cells through a view holder. When a theme is already downloaded, getView swaps downLoadButton's image for R.drawable.theme_downloaded and disables the button. Nothing ever undoes that. When the same convertView is reused for a theme that is not downloaded, the cell keeps the downloaded image and stays disabled. The fix is an else branch that puts back the original image and re-enables the button. I need the original image to restore. The simplest way is to read it from the button with getDrawable() once, when the holder is created, and keep it in a new Drawable field on the holder. That avoids hardcoding a resource id that might not match the layout. Every later bind can then restore it. If other states change that button's visibility, that still needs a check, but the enabled state and image are now set on both paths.

The size text takes getSize() in KB, puts the integer MB before the point, and uses (size % 1024) / 100 as the tenths digit. That can reach 10, since 1023 / 100 is 10, and it does not scale to 1024. Using size % 1024 * 10 / 1024 gives a proper 0 to 9 tenths digit. A test should bind a downloaded theme and then a non-downloaded one on the same view, and check that the button is enabled with the default image. It should also check the labels for sizes such as 1023 and 1536.